The in-app updates fragment no longer fits the shared fragment framework that its sibling fragments (connected apps, recent data access, the permissions update screen) are moving to. It calls helpers that do not match the base class, uses an old name for the lifecycle accessor, and uses a scope holder field it never declares, so it does not build. I want it to use the same base-class hooks, checks, error messages and component manager as the other fragments. Its behaviour should stay the same: the peer is created and the update flow runs as before.

Right now the fragment leans on a set of helper names that the rest of the framework is dropping. Creation calls superOnCreate. The result launcher comes from registerResultLauncher. The layout inflater comes from baseLayoutInflater(), and destruction goes through superOnDestroy. The constructor runs ConstructionChecks.verify(), and peer creation runs ProviderChecks.verify(). The wrong-type error is built with ContextLookup.describe, and the lifecycle observer is attached through callbackRegistry.register. The accessor is getLifecycleRegistry() marked @Override, which probably overrides nothing once the base exposes getLifecycle(). Several methods also call this.scopeHolder.checkAccess() and startTrace(), but no such field is declared.

The cause is not a logic error. The fragment drifted from the framework it extends. The sibling fragments already call super.onCreateView, super.onResume and super.onGetLayoutInflater(bundle), return their registry from getLifecycle(), run FragmentChecks.verify() in the constructor (connected apps and recent data access; the permissions screen runs Preconditions2.ensureMainThread()), and build a ComponentManager in createComponentManager. So the fix is to align this file with them and not to invent local shims. I declare a tracker field initialised with this. I call the real super methods. I use registerForActivityResult with the same IntentSenderContract and UpdateResultCallback(0). I rename the accessor to getLifecycle(). I read the component's fragment field as BaseFragment3, since that is how ComponentHolder2 now types it elsewhere. I switch the message builder to ErrorMessages.wrongTypeMessage and return new ComponentManager(this).

I could have kept thin private wrappers named superOnCreate and the rest, forwarding to super. That would keep the body untouched, but it adds indirection the other fragments do not have. It also leaves the override problem on the lifecycle accessor. Calling super directly is clearer and matches the siblings.

Ordering has to stay exactly as it is. super.onCreate(bundle) still runs before the peer lookup, and the peer must already exist because onAttach comes first. A null peer still throws "peer() called before initialized.". The launcher is registered only when the peer is enabled. The observer is still added only after the peer is built, and it still receives scopeHolder and lifecycleRegistry. It now goes to fragmentLifecycle.addObserver, so I need to check that fragmentLifecycle is a real field or base member and what it refers to. In onDestroy, destroyed becomes true only if super.onDestroy() returns normally. The inflater still gets the ComponentContextWrapper2 layer and then the outer ComponentContextWrapper. The type check still rejects null or any other fragment with an IllegalStateException prefixed "Attempt to inject a Fragment wrapper of type ".

Other pieces need matching changes. Whatever still refers to ConstructionChecks, ProviderChecks, ContextLookup.describe or ComponentFactory3 needs a look. ComponentManager must take the fragment in its constructor, as the connected apps fragment already relies on. FragmentChecks.verify() must be valid in both the constructor and the peer-creation path.

A test should build the fragment and drive it through attach, create, inflate and destroy. It should confirm that getLifecycle() returns the registry and that an enabled peer ends up with a non-null launcher. It should check that the inflater's context has the wrapper layers in the stated order and that destroyed is set after a normal destroy. It should also feed a mismatched fragment into the component and check the exception type and message prefix.